Two chat tests each spell out, step by step, how a user deletes the first message bubble: tap the bubble, pick "Borrar mensaje" from its menu, then confirm in the erase dialog. The same three steps appear in both tests. Any change to how deletion works in the UI then means editing every copy, and it is easy to miss one. I want the "delete the first bubble like a user would" gesture written once in the test class. Both tests should read as intent rather than mechanics, and more deletion tests can be added cheaply.

Today both aBubbleIsDeletedAfterItsConversationMovedRow and the test that sends "primer" and "segon" do the deletion inline. Each calls bombolla(0).performClick(), then uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click item 1, then presses BUTTON_POSITIVE on itemBUBBLEAdapter.eraseSMSDialog. The copies are identical. The only trace of which item index means "Borrar mensaje" is a trailing comment repeated in each one.

I'll pull these three steps into a small package-private helper on the test class, esborrarPrimera, with a doc comment that says what it does in user terms. That matches the existing style, where helpers such as rebre, escriureIEnviar, bombolla and pantalla already hide mechanics behind Catalan names. A more general helper that takes a bubble index or a menu item is possible, but both callers delete bubble 0. I'll stick to what is used now and generalise only when a test needs it. The helper keeps its current order: it does not wait for anything itself. Each test still waits afterwards with AppRun.until for the deleted text to disappear, then asserts the surviving text is on screen.

No production code changes, and the assertions in both tests stay exactly as they are. Behaviour should be unchanged, so the check is simply that both tests still pass. If either fails, the helper has drifted from the inline steps, for example by picking the wrong menu index or reading the wrong dialog.